Several Robolectric test classes each carry their own private copy of the same "pump the main looper until a background thread has done something" loop. The copies have drifted apart: they use different sleep intervals, different time limits and different ways of checking, and a failed wait only says that an assertion was false. The receive-screen test also repeats the main-screen start-up that skips the 3 s click guard. I want one shared wait that every test uses, with the same 5 s limit everywhere and a failure message that says the wait ran out.

In the receive-screen test, a private static `await(BooleanSupplier)` checks the condition, sleeps 20 ms, idles the main looper, and repeats up to 250 times. It then calls `assertTrue` on the condition. `CastTest` has its own `waitUntil`, which idles first and then checks against a 5000 ms wall-clock deadline with 10 ms sleeps. `AdsTest` has an inline loop of 100 × 20 ms that gives up after about 2 s. All three do the same job, but each has its own timing, and a failure gives only a bare `AssertionError` from `assertTrue`.

I'll put one `waitUntil` in the package-private `Screens` helper next to `idle()`. It uses the bounded 250 × 20 ms loop from the receive-screen test, so the ceiling is about 5 s, and when it times out it throws an `AssertionError` reading "still not so after 5 s". I prefer the iteration count to `CastTest`'s deadline, because it keeps the helper independent of the system clock. A loop limit is also easier to read in a test helper. `CastTest` already imports `Screens.idle` statically, so a static import of `waitUntil` lets its call sites stay as they are. In the receive-screen test I'll call `Screens.waitUntil` directly for the video, audio, teardown and player-launch waits. `AdsTest`'s `awaitAdsStart` becomes a single call.

There are edge cases in how the behaviour changes. The shared loop checks the condition before it idles. If the condition already holds, the looper is not idled at all. `CastTest`'s old helper always idled at least once, so any `CastTest` caller that relied on that first idle to flush posted work needs a look. The ads wait grows from about 2 s to about 5 s. That only slows a failing run, never a passing one.

`openReceiveScreen` builds `MainActivity` and idles 4 s to get past the 3 s guard on the main-screen buttons. `Screens.start()` probably does the same thing, so I'll use it and keep that knowledge in one place. That still needs confirming, because the button click right after depends on the guard being over. Once these helpers are gone, the `BooleanSupplier` imports go in both test classes. In the receive-screen test I need to check whether `assertTrue`, `Robolectric` and `Duration` are still used elsewhere before I drop them.

No new test is needed beyond the existing ones passing unchanged: the video, audio, teardown and relaunch flow in the receive-screen test, the cast flows, and the ads start. The point to watch is that every one of them still reaches its condition in time with the shared helper. If a condition never holds, the failure should now surface as the 5 s message and not as a bare `assertTrue`.